Two problems in NativeCallJni. First, every copy to the clipboard leaves a background thread running forever. Second, the carrier lookup only knows a few MCC/MNC codes, so many China Mobile, China Unicom and China Telecom SIMs are reported as "4"/UNKNOWN. Copying should leave no lingering thread. Those SIMs should map to the right operator so the carrier code reaching the game is correct.

The clipboard helper starts a new Thread. It calls Looper.prepare(), sets the primary clip through ClipboardManager, then calls Looper.loop(). Its own comment admits that loop() never returns, so each copy strands one thread. I still want the Looper prepared while the clipboard call runs, so I won't drop it. I could pass the looper out and quit it from somewhere else, but that is more complex than needed. Instead I call Looper.myLooper().quitSafely() just before loop(). That way any messages the clipboard call already posted are still handled, and then loop() returns and the thread ends. quit() would throw those queued messages away, so I don't use it.

The operator mapping matches exact MCC/MNC strings. China Mobile is 46000/46002/46007, Unicom 46001, Telecom 46003. I'm adding 46004 and 46008 for Mobile, 46006 and 46009 for Unicom, and 46005 and 46011 for Telecom. The later mapping to "1"–"4" stays as it is, and anything unmatched still falls to UNKNOWN. A test should feed each new code through getCarrier and check the code it returns. The JSON escaping of quotes in HuaweiInterface lands alongside this, and its test already expects carrierType "3".